The contract favorites view model is named just `a`, and the spot one `j`. So the contract favorites fragments refer to `com.microsoft.clarity.pj.a`, which says nothing about what the type is. Give these view models descriptive names so the fragments that use them are readable and easy to maintain.

CSContractFavoriteListFragment extends BaseCSFavoriteListFragment, typed on `com.microsoft.clarity.pj.a`. When it binds an item it casts `viewModel` to that class twice to call `B()`. One call passes the group id, and the other checks `B().isEmpty()` to detect the default group. The class behind `a` is a FavoriteGroupViewModel of ContractMarketItemData, so it should be named ContractFavoriteGroupViewModel. This is a rename only. The fully qualified references stay in the same `pj` package, and the `B()` calls and the `isEmpty()` check keep the same logic.

The rename has to reach every user of `a` at once, or the build breaks. Those users include ContractFavoriteGroupFragment's generic argument, this fragment's superclass argument and both of its casts. The spot side gets the same treatment: `pj.j` becomes SpotFavoriteGroupViewModel in CSSpotFavoriteListFragment. Other references to these classes probably exist, so I still need to search for them. No behavioral test is needed. A compile, plus a quick check that the favorites lists still show the group and empty-group state, is enough.